The device page's view contract uses callback names that do not say what the callbacks do. showLoading fires when a delete succeeds and closes the page. showDeviceError reports a failed delete. showDeviceGateway and showDeviceRegion carry the result of a firmware module download. showDeviceInfo reports a version-fetch error. Several doc comments describe the wrong arguments; for example, the second argument of showAlarmExist is described as a MAC. Anyone wiring the presenter to the page has to guess. I want every callback's name and documentation to match its actual meaning, with no change in behaviour.

In DeviceContract.View, most method names follow the pattern "show" plus a device attribute, but many of them have nothing to do with that attribute. The activity makes this clear. showLoading calls closeDialog and finish, so it is the delete-success path. showDeviceError closes the dialog and shows an error, so it is the delete failure. showDeviceUsers holds the host/unbind decision that runs once the user list arrives. showDevicePermission receives the location-permission result, and showDeviceException only logs that permission's onError. The activity's own comments already work around the names: startUpgrade's doc says a successful download "continues through showDeviceGateway", a failure goes to showDeviceRegion, and the upgrade entry point says showDeviceInfo shows the version error.

The cause looks like generic placeholder names that were never revised once each callback had a real job. Some of the remaining ones I only know from how the presenter uses them, so I need to check each call site before I rename it. Those are showDeviceTime, showDeviceOwner, showOperateFail, showDeviceHint, showDeviceIndex, showDevicePair and showAlarmLanUpdate, and they probably cover reset success, alarm cleared, reset error, alarm-config result, unread message count, clear-alarm error and LAN alarm-set save error. The doc comments have drifted the same way. showAlarmExist and showAlarmLanSetWithName claim their second string is a MAC or a name. In fact, on failure the info bean is null and the string is the error message, so the comments should say that.

I considered keeping the old methods as deprecated defaults that forward to new ones. I also considered collapsing everything into one typed event callback. Forwarding defaults would leave two names for each callback and hide stale call sites. A single event callback would lose the per-method parameter types the activity depends on. A straight rename of each method in place is the better option. Every presenter call and every activity override then breaks at compile time until it is updated, and that is the check I want. The parameter types stay exactly the same, so the behaviour cannot change, only the names. Where a parameter name was misleading I fix it too. updateItem(int pos, Object) becomes showBabyInfoError(int code, Object message), and showDeviceGateway's argument becomes localPath.

One edge case is the two methods that take a plain Object: showBabyDetail and the baby-info error. The compiler cannot check those, so the comment keeps warning that caller and view must agree on the runtime type. I only update the method names it refers to. The alarm callbacks that pass a null info on failure also need the implementation to keep checking for null before using the bean. Renaming them changes nothing there, but the new comment makes the contract explicit.

The rest of the work is mechanical. DevicePresenter's calls on the view need the new names, and so do DeviceActivity's overrides and its comments that mention old names. That includes connectIfNeeded's reference to the permission callback and the upgrade comments. Any other implementation of the View, such as a test fake, needs the same treatment. I should also search for the old names in strings or reflection, which is probably unused but worth a look.

A test should pin the mapping, not just the compile. With a mocked View, a successful delete should call onDeviceDeleted and a failed one showDeleteError. The user-list result should go to onDeviceUsersLoaded and its error to showDeviceUsersError. A module download should report onModuleDownloaded with the local path, or onModuleDownloadFailed. An alarm-exist failure should arrive as a null info plus the error message. These checks catch a swap between two same-typed callbacks, which the compiler would not.